When a disciplinary action is created or updated with attached documents and one of the uploads fails, the error is only printed and the operation carries on. On create, the links built before the failure are still saved. On update, the action is still updated. A missing document list also goes through this same failure path. An upload failure should stop the save or update, and a missing document list should simply mean no documents.

In both the create and update paths of DisciplinaryActionSUServiceImpl, the loop over wsDisciplinaryAction.getDocuments() sits inside a try whose catch only calls printStackTrace. When the list is null, iterating it throws and is swallowed, which happens to work as "no documents", but only by accident. When an upload in the middle fails, the loop stops, and create still calls disciplinaryActionDocumentSUDAO.createAll with the partial list. Update likewise goes on to set the collection from whatever was built. So the caller believes everything succeeded while documents are silently missing.

I want to separate the two cases. An explicit null check before the loop makes a missing list a normal empty case, so it no longer depends on an exception. Then the catch can rethrow, wrapped in a RuntimeException, so a real upload failure leaves the method before createAll or setDisciplinaryActionDocuments runs. I keep the try/catch instead of removing it because the upload call probably throws checked exceptions. Wrapping also keeps the method signatures unchanged. If the service runs inside a transaction, an unchecked exception should probably roll it back as well, but that still needs a look. Documents already uploaded to storage before the failure are not cleaned up by this change. I also update the comments to describe the new behaviour.

Tests should pin down three things. A null document list creates or updates the action with no documents. A failing upload on create propagates the exception and createAll is never called. A failing upload on update propagates the exception and the action is not updated.